The Room database declaration still lists the old `…Entity` model classes. The DAOs now read and return the plain-named model types in the `cache.db` package. The database should register the same classes the DAOs use, so Room's schema and queries agree and the module builds.

Today the `@Database` annotation registers `SwitcherSettingsEntity`, `SwitcherStateEntity`, `CustomSwitchEntity`, `RoutineEntity` and the rest, twelve classes in all. The DAOs work against the model types without the suffix. `RoutineDao` returns `Flowable<List<Routine>>`, and `QueryCustomSwitchStateDao` returns lists of `CustomSwitch` and `CustomSwitchAction` from `cache.db`. Room checks DAO return types and queried tables against the registered entities, so the two sets of names have to match. I'll replace each entry with its unsuffixed counterpart, one for one, and keep `version = 2` and `exportSchema = false` as they are.

Renaming the entities can move table and column names. So I still need to check that each unsuffixed class carries the Room annotations and table names the queries expect. For example, `QueryCustomSwitchStateDao` queries `customSwitch` and `custom_switch_action`. The imports above this annotation probably need the same rename.

A test should open the database and confirm that each DAO flow, such as `routines` and `customSwitches`, emits the rows it inserts.